The traditional order-book view in the stock deal screen (StockDealTraditionalView) no longer builds against the current grade popup, quote model helper and fixed-item adapter base class. It still uses members and type parameters those classes apparently no longer offer. The view should compile again and behave as before. The grade popup opens with a dimmed background and only when there are at least two choices. The realtime quote is fetched once and delivered on the main thread. Rows are 30dp tall for a single level and 24dp otherwise.

Today the view sets up the grade popup by assigning `isDimBackground = true`. It gates `showPopup` on `popupWindow.getItemCount2() < 2`. It fetches a one-off realtime quote through `QuoteModelHelper.getInstance().maybeStream(realtimeStream)`, after turning subscription off on the stream built by `QuoteManager.buildRealtimeStream`. `DealStallAdapter` extends `FixItemAdapter` with a nullable view-holder type argument. Its holder resizes rows through `mView.layoutParams`. Each of these probably points at a member or signature the collaborators have dropped or renamed, which is why the file stops compiling.

I want the smallest edits that keep behaviour identical, not a rework of the view. The dim flag becomes a `setDimBackground(true)` call. The item-count check uses `getItemCount()`, with the same threshold of two. The adapter's holder type argument becomes non-null, `DealStallAdapter.DealStallViewHolder`, which probably matches the bound the base class now declares. The row-height logic reads and writes `itemView.layoutParams` instead of `mView`. The `level != lastLevel` guard and the 30dp/24dp split stay exactly as they are.

The realtime call is the delicate part. I use `requestStream` and cast the built stream to `com.yx.quote.domainmodel.stream.RealtimeStream`, since `buildRealtimeStream`'s declared return type probably isn't that class. If the builder ever returns another stream type, the cast fails at runtime rather than at compile time, so I still need to check what it actually returns. The `observeOn(AndroidSchedulers.mainThread())` and the subscribe handlers stay untouched. A test should pin down three things. The popup stays hidden with fewer than two items. Row height switches between 30dp and 24dp only when the level changes. The single realtime fetch still reaches the UI on the main thread.